The coroutine job that warm-starts the playlist cache refers to the coroutine runtime through short, opaque names such as i5.j_2, p5.n_2, c5.F_2.a, h5.a_2 and a4.a_2.K. Nobody reading it can tell that these are the suspend-lambda base class, the two-argument function interface, Unit, the suspended marker and the result check. This makes the class hard to review and keeps it out of step with sibling coroutine jobs. Those jobs are being moved to the standard kotlin and kotlinx names. The class should read the same way while doing exactly what it does now.

Today PlaylistWarmStartJob extends i5.j_2 and implements p5.n_2. invoke calls create and then invokeSuspend, passing c5.F_2.a. invokeSuspend assigns h5.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local and calls a4.a_2.K on the incoming result. It then reads the slide index through index.f(), takes the slides and cacheKey from the PlaybackConfig, and checks slides with q5.r_2.e. After that it runs beginLoad and finishLoad back to back, warm-starts the playlist cache if one exists, and returns c5.F_2.a.

The typing already tells me what each alias is. The local is declared as CoroutineSingletons, and the other jobs use kotlin.Unit where c5.F_2.a appears. So I point each one at its standard name: SuspendLambda and Function2 for the class header, kotlin.Unit.INSTANCE for the argument and return value, CoroutineSingletons.COROUTINE_SUSPENDED for the suspended marker, ResultKt.throwOnFailure for the result check, and Intrinsics.checkNotNullParameter for the slides check. That last choice fits because slides is an argument here. ScreenOrientationEffect uses checkNotNullExpressionValue on a call result instead. I could wrap the aliases in local helpers, but that would add a layer rather than remove one. The sibling files go straight to the library names, so this file should match them.

Behaviour has to stay exactly the same. The index must still be read when the job runs, not when it is created. The order of the view-model calls and the null check on the cache stay untouched. The I.l0_2 field type is not part of this rename, and I leave it. Other jobs such as ScreenOrientationEffect, InstallPermissionCheck, KeepScreenOnJob and FullPrefetchTask get the same treatment. Any remaining users of the old aliases elsewhere in the project still need a look. A test should pin down three things: the job returns Unit, the cache's warmStart receives the slides, cacheKey and the index value current at run time, and a null slides argument still fails.